The boolean that marks a live cache service connection is named `audioServiceBound` in every podcast screen and cache connection class. The name suggests the audio player service, which already has its own fields. It should be renamed so readers stop confusing the two bindings.

In this cache connection class, `onServiceConnected` stores the `AudioCacheService` and sets `activity.audioServiceBound` to true. `onServiceDisconnected` sets it back to false. Some activities declare `audioServiceBound` next to `AudioService audioService`, but the flag only tracks the cache binding. `onStart` checks it before binding to the AudioCache START action, and `onStop` clears it after `unbindService`. Some screens also have fields like `audioConnected` or `serviceConnected` for the real audio service, so the current name misleads readers. I will rename the field to `cacheServiceConnected` and leave the logic alone.

Because the field is package-private and written directly by each connection class, every activity declaration and every connection class has to change together. That includes the explanatory comments that mention the old name. The other screens and connection classes not listed here still need a check for leftover references. This is a rename only, so a clean compile is the main check. A test could also confirm that connecting sets the flag and disconnecting clears it.